When the full-screen player is opened from a feed on a particular video, it does not reliably land on that video. If newer videos have been posted since the feed was listed, or the video sits beyond the first page the player requests, the user ends up watching a different clip than the one they tapped. The player should load the feed and select exactly the video it was opened for, identified by its id, even if that means fetching more than one page first. Tapping a video and seeing something else is confusing and breaks the basic flow.

Today the player view model, AliYunPlayerViewModel, is driven by pushPlayerView with a PlayEntity that carries an index, the request params, the feed URL and a bizId. I need to check how the initial selection is derived. The symptom points to the player trusting the numeric position, or the first item of the first page, rather than the id of the video the user actually tapped. In the scenario I care about, three videos are posted after the target. In a newest-first feed that pushes the target down the list, so a position of 0 selects the wrong item. And with a "size" param of "2", the target probably isn't on the first page at all.

The fix I want is for the model to locate the entry whose realVideoId equals the bizId and set selectedIndexLiveData to that index. If the current page doesn't contain it, the model should keep requesting following pages until it does, and only then publish videoListLiveData. I prefer that to keying off the position in PlayEntity, even though that field exists and looks like the obvious input. A position is only valid against the exact list the caller saw, and it goes stale as soon as the feed shifts. The id stays stable. I still need to look at exactly how the model pages today and what the size parameter means to the server.

There are edge cases. If the id is never found before the feed runs out, the model must stop paging rather than loop, and fall back to the passed position or to 0. A PlayEntity without a bizId should keep the current behaviour. I also want videoListLiveData to be published once the target is located, not per page. Otherwise observers might see a list and an index that don't match.

In the test class, setUp currently builds the Retrofit instance as a local and posts its one video inline through addShortVideo. The new test needs both again: Retrofit to build a TaskRepository from DealApiF, and the upload call to post more videos. So I'll hoist retrofit to a lateinit field and pull the upload into a small post(title) helper that setUp also uses for the "晒谷场" video. The view model construction, taking app, a TaskRepository and the CommonRepository, probably needs checking against its real constructor.

The test should post three more videos after the target and open the player on the feed URL with bizId set to videoId. After waiting for the list to appear, it should assert that at least four entries loaded, which proves paging went past one page. It should also check that the selected entry has the title "晒谷场" and a realVideoId equal to videoId. Checking both title and id guards against an index that is off by one but happens to hit some video.